The add-bank-card screen is out of step with the rest of the app. It still uses the old mobile-number validator and cryptic status-bar calls (`e`, `m`) that other screens are moving away from. It should check the phone number with the same shared phone helper the login and registration screens use, and set up its white status bar through readable immersion-bar methods. Then validation stays consistent and the code stays maintainable.

Right now `updatePhoneState` disables the submit button, and greys its background with `color_un_select`, when the trimmed phone text is empty, when `Validator.isMobile` rejects it, or while `codeSending` is true. Other screens are switching their mobile checks from assorted helpers (`MobileUtils.isMobile`, `PhoneUtils.isMobile`) to `app.common.util.PhoneUtils.isPhoneNumber`. This screen should use the same rule so a number accepted at registration is accepted here. I replace the import and the single call and keep the other two conditions as they are. A helper local to this activity would only reintroduce divergence. I still need to look at whether `isPhoneNumber` accepts exactly the same inputs as `Validator.isMobile`. If it doesn't, some numbers change enabled state.

In `initView2` the bar calls `e(...)` and `m()` become `barColor(ColorRes.colorWhite)` and `init()`. This matches how other screens now call `init()` on `com.gyf.immersionbar.ImmersionBar`. The type of `immersionBar` in the base activity probably needs to change too, since the named methods must resolve. A test should pin down that the button is disabled for a blank number, an invalid number, or an active countdown, and enabled for a valid number.